Several shared static fields in AppUtils have names that don't match what they hold. The linked passenger profiles are called savedLocations. The user's payment methods are routeList. Vehicle rates are paymentMethods. The currently picked passenger profile is bookingDraft. This makes booking and ride-details code easy to misread and easy to break. The fields should be renamed to match their contents, and behaviour should not change.

Right now AppUtils keeps a bundle of global state whose names contradict the comments sitting next to them. "The linked profiles of the signed-in user" is an ArrayList<Preferences> called savedLocations. "The user's payment methods" is an ArrayList<PaymentMethod> called routeList. A List<VehicleRate> is named paymentMethods. The picked passenger is bookingDraft, and the list of Location2 entries is bookingList. The login code also copies session.getSearchQuery() into searchQuery. Anyone reading RideDetailsFragment's passenger-id matching or ProfileSpinnerListener's pos-2 lookup would think locations were being indexed.

I'm doing a pure rename, guided by the types and the existing comments. The new names are selectedProfile, recentLocations, vehicleRates, userPaymentMethods, linkedProfiles and bookerId. I'm not restructuring the state into a session object, because that is a much larger change. The types, initial values and null handling stay exactly as they are. LoginFragment still replaces a null linkedProfiles with an empty list, and the other callers still null-check before iterating. Every reference across the project has to be updated: BookRideFragment, RideDetailsFragment, LoginFragment, ProfileSpinnerListener, and probably others that use the payment-method and vehicle-rate fields. A clean compile is the main check. Beyond that, a test should confirm that choosing spinner position 2 or higher still selects linkedProfiles.get(pos-2), and that the booker id from the session is stored.